Sunrise and sunset times are wrong in some places. Where the event falls on the other side of midnight in UTC, as with Sydney's sunrise or Los Angeles's sunset, the local hour comes out below 0 or above 24. The sun's right ascension is also not placed in the same quadrant as its longitude. Both should yield correct local times within the day.

Two faults produce the bad hours. In `computeEventTime` the raw local mean time is wrapped into 0–24 first, and only then is `utcOffset` added. A UTC time near midnight therefore lands outside the day once a large offset is applied: Sydney's positive offset pushes sunrise past 24, and Los Angeles's negative offset pulls sunset below 0. I will apply the offset first and then wrap. The existing checks still catch a value below 0 or above 24, although each adds or subtracts 24 only once.

The second fault is the quadrant step for right ascension. `(int)(sunLongitude/90.0 * 90.0)` divides and multiplies before truncating, so it is really just the truncated longitude. The correction only swaps the atan result's whole degrees for the truncated longitude's, keeping the atan's fractional part rather than moving the atan result into the longitude's quadrant. I will take `Math.floor` of each value divided by 90 and multiply by 90 afterwards. Floor rather than an int cast matters when atan is negative: a longitude of 100 gives a negative atan that needs a shift of 180. The existing over-360 check stays.

One test should assert Sydney sunrise and Los Angeles sunset land within plausible local hours. Another should compare `computeRightAscension(100)` with an atan2-based value, which is probably divided by 15.